The lifecycle event mapping class exposes its ordinal-to-case table under an unclear, compiler-style name, `$SwitchMap$unnamed$LifecycleEvent`, and its comment refers to a `LifecycleEvent` type instead of `Lifecycle.Event`. The table should have a name that says what it holds, so readers of switch code can follow it.

Today `LifecycleEventMap` builds, in a static initializer, an int array sized to `Lifecycle.Event.values().length`. It fills each event's ordinal with a case number from 1 to 7 and skips any constant that raises `NoSuchFieldError`, so unlisted ordinals stay 0. The result goes into the public static field `$SwitchMap$unnamed$LifecycleEvent`, whose name says nothing about what the array is indexed by or what it holds. The comment also names a `LifecycleEvent` type, while the code indexes by `Lifecycle.Event`. I'm renaming the field to `caseByEventOrdinal` and fixing the comment. The mapping and the error handling stay exactly as they are.

The field is public, so every switch site that reads it has to move to the new name. I still need to check where those are. This fits the wider naming cleanup, such as `ObserverHolder`'s `owner` and `items` becoming `lifecycle` and `observers`. A test should pin down that each event from `ON_ANY` and the others still maps to the same case number, and that unlisted ordinals read 0.